When the next gear piece (the air staff or an item from the loadout table) is in the inventory only as a bank note, the gearing-up routine keeps trying to wield or wear the note, so the character never gets equipped. The routine should recover from noted pieces and still finish gearing up.

Right now runBankCycle checks Inventory.contains(piece) and, if the piece is there, calls interact with "Wield" or "Wear" on the first match. A noted item passes that check, but it can't be equipped. So every cycle lands on the same branch, nothing changes, and the loop spins forever. This probably happens after a Grand Exchange buy delivers notes, or after a withdrawal in note mode.

I'll make the wear branch also require that Inventory.getFirst(piece) is not noted. A noted piece then drops through to the bank branches. Once the bank is open and the piece is still in the inventory, I deposit the inventory. On the next cycle Bank.contains(piece) is true, and withdrawUntilStocked brings it back as a real item. I could withdraw directly, but depositing first keeps the existing withdraw path in charge. Depositing the whole inventory also clears out other clutter, which should be acceptable here, though other inventory items still need a look. Tests should cover a noted staff ending up wielded, and the existing buy-and-wield flow should still work.